In TrackPoint.setNext the local names read as if they came from a read/write routine: timeRead, timeWrite and distWrite. They say nothing about this point and its successor, which makes the distance and speed logic hard to follow. Rename them so the code reads as what it computes, with no change in behaviour.

setNext takes the successor point p. It adds the distance from this point to p onto this point's running distance and stores the sum on p. If p's speed is 0f and its time differs from this point's time, it gives p the leg speed, 1e3 times the leg distance over the time difference. The arithmetic is correct, but timeRead, timeWrite and distWrite suggest I/O rather than "this point's time", "next point's time" and "distance of this leg". I'll rename them to thisTime, nextTime and legDistance. That matches the existing comment about "the speed of the leg".

Every expression, condition and operand order stays exactly as it is. The equal-time guard against dividing by zero remains, and so does the rule that a nonzero speed on p is never overwritten. Nothing outside the method uses these locals. A test can still pin the behaviour down: p's distance becomes the previous distance plus distanceTo(p), and speed is set only when it is zero and the times differ.